When I pick several files and start a copy or move, the copy screen sometimes gets an empty file list, or a list that changes under it. It should always get the files I had selected when I started it.

Both places that start Copy pass selectedFiles to putParcelableArrayListExtra. They only cast it to ArrayList and hand over the same object. In the multi-select case the selection is cleared right after the intent is built. If the extra still points at that live list, Copy can read it after it has been emptied. I think this is most likely under Robolectric, where extras can keep references instead of being parcelled. The cast also fails if selectedFiles is ever some other List type.

The fix is to pass a new ArrayList built from selectedFiles, so the extra holds a fixed copy of the selection. I prefer that to moving the clear later, since where the clear happens probably depends on other flow. I'll put a comment on the first call site explaining the copy. A test should start the multi-select copy, clear the selection, and then check that the data_list extra still holds the chosen files. The second call site, the branch where up is true, needs the same change.